The Line login flow only works when the login screen itself is the listener. Success and error callbacks cast the listener to the login activity, so any other class that registers as a Line login listener fails with a cast error at the moment login finishes. Results should reach any registered listener. This matters so that other screens can reuse the social login flow.

Right now the runnable reads `lineLoginManager.listener`. If a listener is set, it casts it to `LoginActivity` and calls `onLoginSuccess` with the type "6", or `onLineLoginError` with -1 or -2. The listener interface declares no methods, so the cast is the only way to reach those callbacks. That ties the manager to one activity and throws a ClassCastException for any other implementer. The Facebook and Zalo managers follow the same pattern, so I want them fixed in the same way.

I'd rather put both callbacks on `LineLoginListener` with the signatures the activity already uses, and call them through the interface. Adding an instanceof guard would instead drop results silently for other listeners. The null checks stay as they are. The activity then has to implement the interface methods properly, which still needs a look. A test should register a plain listener stub and check three things: success arrives with type "6", the first failure path reports -1, and the second reports -2, with no cast error.